Video ads reach the player without their start, view, close and complete report URLs. The server sends them, but the mapper that builds the video item drops them, so the player cannot report those playback events. The server's skip offset should also reach the player, treated as the video's view position in seconds.

Right now VideoPayloadMapper copies duration, click URL, title, skip offset, tracking URL and thumbnail from VideoAdData into the item builder. It ignores the four event URLs that VideoAdData now parses with optString, which reads a missing key as "". The item model now calls the skip offset viewPositionSeconds, so setSkipOffset has to become setViewPositionSeconds. The value stays the same. VideoAdData's own doc says the skip offset is the view position in seconds, so I leave the getter's name alone and map it across rather than renaming the parsed field.

I don't need any null handling in the mapper. The builder leaves unset strings null, but here every field is set from data that holds "" when the key is missing. The call sites that read VideoAdItem's new getters probably still need a look. A test should map a VideoAdData built from JSON and check that all four URLs and the view position come through. It should also check that a missing URL arrives as "", not null.